The fragment that loads the newest-book list sends its request through a helper whose name, `i.b`, gives no clue that it is an HTTP POST. Other screens have the same problem. Network calls should use the library's clearly named request API, so the code can be read and maintained.

NewestFragment builds a RequestParams with the search keyword when one is present. It then posts to getApi() through `i.b` from the `b.a.a` package, with an HttpCallback<BookListResp>. The name is unclear. In DiscoveryFragment, the same kind of call goes through `RequestUtils.post`, which suggests `i.b` is a post helper too. I'll replace it with okhttpfinal's `HttpRequest.post`, which is named plainly and shares the `cn.finalteam` prefix with helpers such as MD5Coder. I won't wrap it in a new local utility, since that would only add another layer of indirection.

The arguments stay the same: URL, params and callback. The callback body stays untouched. What a test should confirm is that the request is still a POST with form data, including the optional keyword, and that onRespSuccess still gets a parsed BookListResp. The other fragments and adapters, and the profile screen's `x` string callback, need the same swap. Once that's done, I'll check that nothing still imports from `b.a.a`.